ProxyCacheManager reads the cache directory, the cleaning mode and the size limits through accessors that CacheConfig does not offer. The real getters are getCacheFile, getMaxSize and getExpireTime. Separate cleaning of played and not-played files, with its own two limits, also has no home in CacheConfig. The proxy cache should take its directory, limits and expiry from the actual cache configuration, so that the cache-size settings the app passes in take effect.

Today the constructor asks the cache config for cacheDir(), separateCleanEnabled(), separatePrimaryLimit(), separateSecondaryLimit(), totalCacheLimit() and cleanerOptions(). CacheConfig exposes none of these under those names. Its real getters include getMaxSize() and getExpireTime(), and I'm pointing the directory lookup at getCacheFile(), which the caller probably populates from the configured cache root. Separate cleaning has no backing state at all. So I'm adding a separateClean flag plus playedCacheSize and notPlayedCacheSize to CacheConfig, each with a chained setter and a getter. Then SeparateLruCleanableStorage gets the played size as its first limit and the not-played size as its second. Both cleaners get getExpireTime() as the last argument where cleanerOptions() was. The call shapes stay as they are, so I only touch the accessor names and leave the branching alone. I keep the comment about calling back into PlayerService during construction, because proxyCache() is still created lazily.

Other callers move too. VideoProxyCacheManager has to configure through getCacheConfig() with setMaxSize and setSeparateClean, and the remaining misnamed settings and client-factory calls in other classes need the same treatment. One edge case: if separate cleaning is on but neither size is set, both limits default to zero. Whether the cleaner treats zero as "keep nothing" still needs a look. A test should check that each mode builds the right cleaner type with the configured sizes and expiry.